Once a request to Andy gets no reply, because the receive times out, errors, or returns nothing, the app cannot talk to Andy again. The next request is supposed to reconnect, but it keeps failing until the app is restarted. After a failed receive, the following request should go through normally, as long as Andy is reachable, so a single dropped reply does not cut off the connection for the rest of the session.

Right now sendRequest catches a ZMQException from recv, or a null reply, sets mShouldConnect, and throws an AppException. The idea is that the next request runs connect again, but it does so on the same REQ socket. A REQ socket has to strictly alternate send and receive. When its reply never arrived, it is still waiting for a receive and refuses the next send. So reconnecting the old socket does nothing useful, and every later request fails. The comment on the class even says this alternation is why sendRequest is synchronized.

The fix is to throw that socket away in both failure paths and build a fresh one. I could try tricks on the existing socket, such as relaxed REQ options, but a new socket is simpler and behaves the same whatever libzmq version is in use. I'll add a small renewSocket helper. It calls mZContext.destroySocket on the old socket and creates a new ZMQ.REQ socket from mZContext. It also reapplies SEND_TIMEOUT and RECEIVE_TIMEOUT, because a new socket starts without them and would otherwise block forever. mShouldConnect stays set, so connect binds the new socket to the endpoint.

I still need to check that nothing else holds a reference to mZmqSocket. A test should cause a receive timeout against a silent peer, then confirm that the next request reaches a responsive peer and gets its reply. A second test should do the same for the null-reply path.